When the video recommendation dialog is closed, the ring and vibration sometimes keep going, and a pending auto-dismiss can still fire after the view is gone. Closing the dialog by any route should stop the sound, stop vibrating and cancel the pending dismiss.

Right now onDestroyView only calls super, so nothing the dialog started is undone when its view goes away. The dismissRunnable posted on mBinding.root can still be pending, FriendQchatRingPlayer keeps playing the incoming ring, and the vibration started from onAttach through vibrate() keeps running. Cleanup probably only happens on some dismiss paths. I'll do the teardown in onDestroyView, before super, while mBinding is still valid. I'll remove the callback, stop the ring and cancel vibration through VibrateHelper.virateCancle. A vibrateCancelled flag keeps vibration from being cancelled twice if another path already did it. The activity != null check avoids requireActivity throwing when the fragment is already detached.

onAttach also reads recommendEntity, which may be a lazy or derived property. I'll read the "recommendEntity" argument directly as RecommendDialogEntity instead, so the early-return check doesn't depend on that property during attach. The flag and any existing cancel sites need a look so they set vibrateCancelled consistently. A test should check that destroying the view stops the ring, cancels vibration once, and that the dismiss runnable never runs afterward.